The card screens need server addresses they can't reach yet. These cover a voucher's detail, a card's detail, a card's playable places, the rights an upgrade brings, a right's detail, reserving, an activity's status and using a right. Without them, the newer card, upgrade and "立即使用" flows can't load or act.

ApiUrls currently builds each card endpoint as HOST plus a "card/..." path, ending with getPublishShowUrl. The new card screens need eight more of these. UpgradeRightsFragment posts to a yearcard play list, and BindSponsorDialog posts itemId and myCardId to use a right, reading left_times and my_card_id from the reply. There are also voucher detail, card detail, upgrade rights, rights detail, reserve and activity status calls. So I am adding one static method per path, in the same HOST + "card/..." form. Keeping them in ApiUrls, rather than a separate class like EventActionApi or CommodityApiUrls, makes sense because these are all under the "card/" prefix.

Naming is mixed. Some methods use a get prefix and some don't (yearcardPlayUrl, rightsDetailUrl, reserveUrl, activityStatusUrl, useRightUrl). I keep the names exactly as the callers use them. A test should check that each method returns HOST followed by its exact "card/" path. A typo in a path string would only show up at runtime.